Download progress objects built in the cache task manager pass a bare 0 as their first constructor argument, the task type. A reader cannot tell that 0 means a count-based progress report. These calls should state that type by name, so the intent is clear and does not depend on a magic number.

In CacheTaskManager, two places build a fresh DownloadTask with a literal 0 as the first argument. One is the per-novel aggregation over allTasks, when progressList has no entry for a novel yet. The other is the single-novel path, when allTasks is empty and the novel is reported as finished with 0 of 0. Both are count-style progress records: the code bumps taskCount and tracks finished tasks. The 0 stands for the task type, but nothing at the call site says so. I want these calls to use the named type constant on DownloadTask, TYPE_COUNT, instead of the bare number.

Before switching, I need to confirm that TYPE_COUNT exists on DownloadTask and that its value is 0. If it does, behaviour stays identical. Otherwise consumers that branch on the type would change. Other call sites in the project that pass a raw type value probably deserve the same treatment, but that still needs a look. No new test is strictly needed. A check that a novel with no tasks yields a finished record of type TYPE_COUNT with 0 of 0 would pin the behaviour down.